The list screens, including the view-history activity, drive their adapter through short, meaningless method names such as i0, f0, h0, D0, E, O0, i and R0. Nobody can tell from reading the code whether a call marks a load-more failure, ends paging, clears the data or attaches the load-more listener. That makes the paging and refresh logic hard to review and easy to break. The adapter calls should use the descriptive names the list adapter library offers, across every screen that uses it, with no change in behaviour.

Today HistoryPostActivity handles every adapter step with opaque calls. On error it calls i0 when the list already has items. On a refresh response it clears E(), passes the new list to O0 and calls D0(true). When appending it calls i and then f0. When the server returns page 0 it calls h0(false). It attaches itself with R0(this, recyclerView), and it calls D0(false) in onRefresh. From the context around each call I read them as loadMoreFail, getData, setNewData, setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. The cause is only the naming. The control flow is sound as far as I can tell, so I am not touching it.

I could wrap the cryptic calls in private helper methods in each screen. That would copy the same wrappers into many classes and still leave the odd names underneath. Calling the adapter's descriptive methods directly is simpler, and it matches how the other screens should read. Those screens are LotteryFragment, DeYiWelfareActivity, ChildNoticeFragment, DeyiValletFragment and probably more, and they use the same pattern. DeYiWelfareActivity uses the three-argument S0, which becomes setOnLoadMoreListener(this, recyclerView, 1). I need to confirm that the adapter base class really exposes these names and that each one maps to the same method as before. If I swapped two of them, for example setEnableLoadMore against loadMoreEnd, it would compile and still break paging without any error.

Edge cases keep their current behaviour. The error path checks getItemCount() == 0 and shows the error view, and otherwise it fails the load-more and stops the refresh spinner. currentPage == 0 ends loading, and a negative value only re-enables the refresh layout. The delete-history branch clears the data and shows the empty view without a refetch. A test should check that a refresh replaces the list and re-enables load-more, that a later page is appended and marked complete, that nextpage 0 ends loading, and that a failure with existing items marks load-more as failed.